The clickable card in ContentLambda9 still builds its column layout and its hint text style through local wrapper types (ColumnPolicies, UiKeys, TextStyle2). It should use the standard Compose layout and text types directly. Related screens such as DevicePairingContent and AppearancePreview are getting the same cleanup at the same time, and the codebase should be consistent across them. It matters because mixed wrapper types make the composable hard to read, and they get in the way of type-checking against the real Compose APIs. What the user sees must not change: a centred column with a 4-unit gap, and a hint shown at 0.8 alpha.

Right now the card computes its measure policy with ColumnPolicies.columnMeasurePolicy. It passes a SpacedArrangement of 4.0f and UiKeys.CENTER_HORIZONTALLY for the horizontal alignment. The hint style comes from TextStyle2.copy applied to bodyStyle, with one Dimension overridden and the mask 16777207. Both are indirections over real Compose concepts. In the sibling files the same kind of calls are being pointed at ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and androidx.compose.ui.text.TextStyle, so I want this card to match them.

My plan is to call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getCenterHorizontally(). I'll keep the same SpacedArrangement and the same trailing composer and 6 arguments. The hint style variable becomes androidx TextStyle, still produced by a copy helper (TextStyling.copy) with identical arguments, so only one dimension changes and the theme's body style is not mutated. I also need the imports for TextStyle, Alignment and ColumnKt.

I'm not changing the arrangement type or the Text call itself. The 0.8 alpha on contentColor and the 131066 default mask stay as they are. Swapping all of SpacedArrangement in one go would widen the scope. One edge case: TextStyling.copy has to return a real TextStyle, and UiKeys.CENTER_HORIZONTALLY has to have meant the same thing as getCenterHorizontally(). Both need a look before I rely on them.

A check should pin down that the card still lays out its children centred horizontally with a 4-unit gap. It should also confirm the hint renders with the modified style at 0.8 alpha, and that bodyStyle is unchanged after the copy.